The add-to-playlist flow has no working actions behind it. On the search screen, tapping a playlist in the sheet should put the track into that playlist or take it out, and typing a new playlist name should create that playlist on the server and add the track to it. On the artist page, the "Добавить в плейлист" dialog should add the chosen track. While it saves, further taps should be blocked. On success the dialog should close and remember which playlist was used. On failure it should stay open and show a friendly error. Without this, users cannot build playlists from search or from an artist's tracks.

The file already has a private PlaylistSheet composable that lists playlists with a title, a subtitle, an error line and a per-playlist callback. Nothing outside the file can reach it, though, and no callback does real work. The search screen and the artist page each need to hand it an action that talks to the LibraryStore. The artist page also needs a dialog wrapper around it. So my job is to supply those pieces without changing the sheet itself.

The two screens want nearly the same thing: given a playlist id and whether the track should now be in it, change the library. The state they carry is different, though. Search has a PlaylistPickerRequest with a SearchItem track. The artist page has a MutableState holding a PlaylistDialogRequest, plus saving, error and addedTo states. I plan one AddToPlaylistAction class with a private kind switch and two public constructors, one per caller. Each call site then passes what it already has. A few constructor parameters (session, committed, query, type, playlists) go unused for now. I keep them so the callers' argument lists stay as they are. Two separate classes would duplicate the launch-and-catch shape for little gain.

For the search path, a true flag converts the track with toTrackEntry(id) and calls setFavorite with it. A false flag calls unlikeTrack(id, track.id, track.streamId). If toTrackEntry returns null, nothing is added, which is acceptable for items that cannot become entries. Failures here are swallowed quietly, but CancellationException must be rethrown so scope cancellation still works.

For the artist path, a null dialog value means there is nothing to add, so the action returns at once. Otherwise I set saving to true and clear any previous error before the call. Then I build a TrackItem from the dialog request, using the track id as the stream URL too, and call setFavorite. On success addedTo gets the playlist id and the dialog state becomes null, which closes the dialog. On failure the message comes from AppUtils.toFriendlyErrorMessage with "Не удалось добавить трек в плейлист.", after cancellation is rethrown. Saving goes back to false after either outcome. AddToPlaylistDialog passes a null callback to PlaylistSheet while saving is true, so a second tap cannot start a parallel save. It also passes an empty membership set, because the artist page only adds. A small put extension writes into these loosely typed MutableState values.

CreatePlaylistAction covers the "new playlist" entry on the search sheet. It calls backendApi.createLibraryPlaylist with a PlaylistMutationRequestDto carrying the typed title. Then it calls refreshFromBackend so the new playlist exists locally. Only then does it add the request's track under the returned id. The order matters, because adding before the refresh could target a playlist the store does not know yet.

Tests should pin down several behaviours. The search action calls setFavorite on add and unlikeTrack with the track's id and streamId on remove. The artist action sets addedTo, clears the dialog and ends with saving false on success. On failure it leaves the dialog open, fills error with the friendly message and also ends with saving false. It does nothing when the dialog value is null. The create action issues the create request with the given name, refreshes, and then adds the track under the new playlist's id.